Category definitions in ScriptSettingsRecord wrap their fields in explicit arrays before passing them to include, which is noisy and hard to read. The wanted outcome is for categories to list the fields they contain directly, so record definitions stay concise and consistent.

Right now the Main and Script categories each build a new SFieldMeta[] inline just to hand a list of fields to Category.include. The array exists only to satisfy the parameter type. It forces an import of SFieldMeta that is used nowhere else in this class, and it buries the field lists in boilerplate. If include takes a varargs parameter of field metadata, callers can pass Locale alone, or the thirteen script string fields, directly. Existing array-passing callers elsewhere keep compiling, because a Java varargs method still accepts an array. That makes varargs a better fit than adding separate single-field overloads.

With that in place, the SFieldMeta import here becomes unused and comes out. Category.include probably needs its signature checked or changed to varargs. Other records that define categories with arrays can probably be simplified the same way, and those still need a look. A test should confirm that each category still holds the same fields in the same order as before.